Tests that need the host's sync channel to be ready do it in different ways, and the push service keeps registered sync callbacks across tests. So whether a pushed order reaches the app depends on which tests ran before. Each test should start from a clean callback state and signal readiness itself.

Right now OrderListTest sends the "com.alipay.m.protal.sync.bill.order.ready" broadcast by hand through RuntimeEnvironment and then calls Host.settle(). Host.syncReady() exists, but a static flag guards it, so it broadcasts only once per JVM. The reasoning is that the push service keeps callbacks for the whole JVM. That makes a test's outcome depend on test order, and a test cannot show that pushed orders are ignored before readiness. The answer is not to keep adding one-time guards. I will have the Host constructor clear push.getSyncBillOrderCallBacks() and make syncReady() broadcast every time it is called. Each test then gets exactly one callback once it asks for readiness.

In this file the raw broadcast becomes Host.syncReady(). Its settle() already runs inside broadcast(), so the Intent and RuntimeEnvironment imports go away. HostBroadcastTest should check that placing an order before syncReady() reports no feedback, and that placing one after it reports exactly one. Other callers of syncReady() probably need a look, in case any of them relied on the once-only behaviour.